AgreementDialog still implements the old account callback interface from a package that no longer lines up with the rest of the account dialogs. The other dialogs share one listener type with a success/error pair. AgreementDialog should match them so the module builds and every agreement flow reports failures the same way.

AgreementDialog imports AccountListener from app.account.core.manage.callback. It overrides onFailed(String) in the two anonymous listeners it passes along with info. Meanwhile the listener type has been settled in app.account.manage.listener. It exposes onSuccess(Bundle) and onError(String), and its doc says onError covers a load failure, an emptied list, or a closed page. AgreementWebDialog, AccountPopup and PhoneLoginDialog are moving to that type. AgreementWebDialog already calls listener.onError("") when the page is closed by back key or back button. So this dialog's onFailed overrides would no longer override anything, and the stale import would not resolve.

The fix is to point the import at the new package and rename both onFailed overrides to onError. The bodies stay empty, as they are now. I could keep a compatibility alias, but the other callers are moving straight to the new name, so an adapter would only leave two vocabularies in place. The success overrides in this file still need a look to confirm they already use onSuccess. A useful test is that closing the web agreement page reaches the onError path rather than a dead method.